Several integration test classes each carry their own private copy of the same small helper that turns alternating key/value arguments into a request-parameter map. The budget rule test is one of them, alongside the wage import and data import tests, and the team test leans on a similar helper of its own. The duplication is noise: every new test class copies it again, and the copies could drift apart. The tests should build their request parameters through one shared helper. What the tests exercise, and the values they check, should stay exactly the same.

Right now J17BudgetRuleTest declares a private static map(Object...) that walks the varargs in steps of two, casts each even entry to String and puts it into a HashMap with the following value. J16WageImportTest and J19DataImportTest hold byte-for-byte identical copies. J07TeamTest calls a map helper too, probably inherited through StaffSteps. All of them rely on a common base, PayTestSupport or StaffSteps, which already supplies call, callRaw, upload and assertOk. So the plain fix is to have a single key/value helper there and delete the local copies.

I'll name the shared helper param rather than map, because that describes what it builds: the parameter map handed to call and callRaw. It also avoids clashing with a private static map in subclasses during the migration. Whether PayTestSupport and StaffSteps share one ancestor where param can live once still needs a look. If they don't, I'll put it where both hierarchies can reach it, not in two places. Keeping the helper variadic and returning a mutable Map<String, Object> matters, because J07TeamTest later calls form.put("team_no", teamNo) on the result. A returned immutable map would break that.

In this file, every query and export call to queryBudgetRule.do and exportBudgeRule.do switches to the shared helper. The java.util.HashMap import becomes unused and goes. Map and List are still needed for the readXlsx result. The same mechanical edit applies in J16, J19 and J07. In J07 I'll also replace the hand-written assertTrue(...successflag...) checks with the existing assertOk, for consistency. J07's EasyExcel and ByteArrayInputStream imports look unused there, so they can go too. Other callers of the old helper in files I'm not editing still need checking, so nothing is left pointing at a deleted method.

No new behaviour needs a test. The existing assertions pin it down: two rows stored for 2091, the branch query returning one row with labor_cost_rate 0.2 and branch_name 预算分公司, the team query giving 0.08, and the 2092 export sheet having two rows, the first with "2092" in column 1. If these still pass unchanged, the shared helper builds the same parameters the local copies did.